The live-view activity's boolean for "stream is playing" is named `playing`, which reads inconsistently next to the other state checks and is easy to misread as a verb or a method. Rename it so every reader and writer, including the play callback, uses the clearer boolean-style name. Behaviour must stay exactly the same.

In `RealPlayCallback2`, the started path runs only when `i == 1`. It sets `activity.playing = true` and `loading = false`, then queues `DevicePlayTask2` on the UI thread and a snapshot task on the pool. The error path clears both flags on the calling thread and then posts `RealPlayErrorTask` to the UI thread. The field name `playing` is the only thing I'm changing. I'm renaming it to `isPlaying` on the activity, and this callback is one of its writers. The order of assignments must stay the same: flags first, then tasks. I'm not touching `loading`.

I'm doing a plain rename rather than adding an accessor, because the callback already writes fields directly and a wrapper would change more than asked. The field declaration in the activity has to change as well. I also need to search for every other reader or writer of `playing` in the activity, its tasks, and any other callbacks, and update them, or the build will break. No new test logic is needed. Existing behaviour should still set the flag true on code 1 and false on error.